The login screen still reports its click events through a separate analytics package and guards taps with a generic click helper. The rest of the login flow should instead use the app's own SDK event reporting and the login module's double-tap guard. The login screen should match the other login-flow screens. Its event names and behaviour should stay the same: "login.find.pwd", "login.sms.click", "login.register", "login.weibo", "login.qq", "login.weixin" and "login.click". The third-party login manager should be obtained through its shared-instance accessor. This keeps analytics in one pipeline and makes double-tap handling consistent across the flow.

Today `LoginActivity` imports `analytics.EventTracker` and calls `EventTracker.onEvent` with an empty `HashMap<String, String>`. It does this for finding the password, SMS login, registering, the three third-party buttons and the login button. Its guard against repeated taps is `ClickUtils.isFastClick()`. The third-party login helper comes from `LoginManager.create(this, callback)`. The sibling screens in the same flow (`RegisterActivity`, `SubmitRegisterActivity`, `VerifyPhoneActivity`, `ResetPasswordActivity`) are moving to `ZSSdkUtil.onEvent` and `LoginParamsUtils.isFastDoubleClick()`. Those screens already used `ClickUtils.isFastDoubleClick`, not `isFastClick`. So this screen differs from the others in both its analytics path and its tap guard.

The need is consistency, not a crash. Events from the login screen should land in the same place as events from the rest of the flow. I keep every event key string as it is, so existing reports still match up. I also keep the empty map argument. I still need to check that `ZSSdkUtil.onEvent` accepts a `HashMap<String, String>`, because the other screens pass `HashMap<String, Object>` or a diamond map. If the parameter is typed as `Map<String, Object>`, this call site will not compile without adjusting the map type.

For the tap guard, I could leave `ClickUtils` in place and only swap the analytics calls. Instead I replace `isFastClick()` with `LoginParamsUtils.isFastDoubleClick()`, the same check the other screens will use. Then a tap that crosses screens, or a repeat on one screen, is judged by the same rule. I still need to check how `isFastDoubleClick` is implemented. If it keeps one static timestamp, a tap on the Weibo button followed quickly by the login button would suppress the second tap. That is probably acceptable, but I should confirm the interval is similar to the old one.

The existing behaviour around the guard must not change. On the Weibo, QQ and WeChat buttons, a fast repeat shows `R.string.login_click_fast` and does not start the provider login or send the event. On the login button, a fast repeat just breaks out with no message. That check still comes after the username and password fields are assigned, and before `dealWithNoNet()`. The progress dialog, the "login.click" event and `new LoginPresenter(this).login()` still run only when the network check passes.

Switching `LoginManager.create` to `LoginManager.getInstance` needs care. If `getInstance` returns a cached object, it has to register the callback passed from this activity each time. Otherwise a second visit to the login screen could deliver `doLoginSuccess` to a finished activity. That callback shows the progress dialog and calls `loginWithSns`. I need to check whether `getInstance` replaces the callback and context, and whether anything releases them when the activity is destroyed. The other activities in the flow switch their imports the same way. No remaining code should reference `analytics.EventTracker` or `ClickUtils`, or the build may still pull in the old package.

A test should click each text link and check that the right event key is reported and that `RegisterActivity.invoke` receives 2, 1 or 0. For each third-party button, it should check that a single tap reports the event and calls the matching `loginWithX`. A fast second tap should show the fast-click toast without calling it again. For the login button, a fast repeat should produce no toast and no request, and with no network no event or dialog should appear. Finally, opening the login screen twice should route the provider callback to the current activity.